In the sport screen, the confirm buttons of the GPS prompt and the MIUI location prompt use listener classes whose names are crossed. The one given a dialog and checkbox lacks "Dialog" in its name, while the plain one has it. The names should fit what each listener takes, matching how the dismiss listeners are named.

Right now the GPS prompt's confirm button gets SportLocationSettingsDialogClickListener built with only the activity. The MIUI prompt's confirm button gets SportLocationSettingsClickListener built with the activity, miuiDialog and the checkBox. The cancel buttons follow a clear rule: SportDismissClickListener takes only the activity, and SportDialogDismissClickListener also takes the dialog. The settings listeners break that rule. I am swapping the two names at the call sites so that the dialog-aware listener is the "Dialog" one and the single-argument one is the plain one.

This is only a name swap. The constructor signatures have to line up with the classes. That means the class declarations probably get renamed together with these call sites, and I still need to check for any other place in the project that creates either listener. The isFinishing() guards and the show() calls do not change. A check should confirm that the GPS confirm still reaches location settings. On the MIUI prompt it should confirm that confirm still gets the dialog and checkbox, which the listener probably uses to act on the checkbox and close the dialog.